In the WhatsApp list, the "delivered" and "clicked" count labels show formatted numbers, but the count is often not highlighted as it should be. The highlight should always land on the number exactly as it is displayed.

Right now the DELIVERED_COUNT and CLICKED_COUNT branches build their label text with getFormattedString applied to the count. They then call makePrimarySpan with the raw count string, such as "${recordEntity.deliveredCount}". makePrimarySpan probably searches the label for the given substring. Once formatting changes how the number looks, for example by adding grouping separators or a compact suffix, the raw digits no longer appear in the label and the span misses. The existing comment even admits this mismatch.

The fix is to pass the same getFormattedString result to makePrimarySpan, so the text searched for and the text displayed are the same. I'll update the comment to match. The READ_COUNT branch and the other branches still need a look to see whether they share this pattern. A test should check that with a large count, the primary span covers the formatted number inside the delivered and clicked labels.